When a user is logged out, for example because they signed in on another device, they land on the login entrance screen with no explanation. The entrance should accept a logout reason and show it to the user in a message dialog as soon as the screen opens. There should also be a test that checks the reason appears, so it does not silently regress.

The entrance test already checks that, with the login config out of reach, the default login ways are shown and each opens its form. A failed email attempt is checked as well: no activity starts, and the `net_wrong` toast appears. Nothing yet checks what happens when the screen is opened because of a logout. I want `LoginEntranceActivity.start` to carry an optional message, such as "Signed in elsewhere", and the activity to show it in a message-only dialog on arrival. Using the existing dialog, whose message view is probably `R.id.dialog_msg_only`, seems better than a toast. A toast can vanish before the user reads why their session ended.

The test should launch through `OfflineApi.launch` with `start(it, "Signed in elsewhere")`, after `LaunchHelper.setAgreePrivacy()` so a privacy prompt does not get in the way. It then takes `ShadowDialog.getLatestDialog()` and asserts that the text in `dialog_msg_only` matches exactly. That needs the `ShadowDialog` and `TextView` imports, and the class doc should mention the new behaviour. I still need to confirm that `start` accepts the extra argument and that an empty or missing message shows no dialog. The existing launches probably pass no message, so they should stay dialog-free.